The email verification first step still relies on the old sign-in text field and on host method names that no longer fit the rest of the authentication flow. It should use the same shared auth text field and the same host calls as the other sign-in screens. The aim is one consistent component and one host contract across the flow, so the screens compile together.

Today EmailVerificationStepOneFragment holds its email input as a TextFieldView and implements TextFieldView.AuthenticationFieldListener. In onResume it calls authFlowHost.showTitle with the login banner string. openEmailStepTwo, guarded by a null check on authFlowHost, calls openAuthFragment with a new EmailVerificationStepTwoFragment. The host side of AuthFlowHost is being renamed. In EmailVerificationActivity, showTitle becomes setToolbarTitle, openAuthFragment becomes replaceFragment, setCloseIcon becomes showTransparentToolbar and closeActivity becomes onAuthCancelled. The activity also switches from getToolbar2 to getToolbar. The fragment must follow these names or it will not build. The text field moves to the new AuthenticationTextFieldView, whose nested AuthFieldFocusListener interface replaces the old listener. EmailLoginIdentifierFragment gets the same field swap.

I am renaming the call sites rather than keeping old host methods as aliases. Two names for one action would let the screens drift apart again. The behaviour stays the same: the title is still set before super.onResume, and the null guard around opening step two stays. The layout XML that declares txtEmail probably still uses the old view tag and needs a look, along with any place that casts or inflates it. Tests should check three things. Resuming sets the toolbar title to the login banner string. Opening step two goes through replaceFragment with a step-two fragment. Edits in the email field still reach the fragment's listener callback.